The home screen's pull-to-refresh listener refers to refresh-layout and null-check types by short, unclear package names rather than the SmartRefreshLayout and Kotlin runtime packages the app uses. It should build against those real library APIs while pull-to-refresh still reloads home data.

Right now RefreshListener implements an OnRefreshListener imported from b.k.a.b.d.d, takes a RefreshLayout from b.k.a.b.d.a, and checks its arguments with Intrinsics.e from i.m.c. It then asks the fragment's DataViewModel for getHomeData. The behaviour is fine; the problem is the unclear names, which don't match the com.scwang.smart.refresh.layout api and listener packages or kotlin.jvm.internal.Intrinsics. I'm moving the imports to those packages and calling checkNotNullParameter. Both null checks stay, with the same labels "this$0" and "it", so a listener built without a fragment still fails before the view model is touched.

The same migration has to cover the sibling classes. The observers move to androidx.lifecycle.Observer, BannerObserver calls finishRefresh, and the observers call setList on the adapters. The page2 RefreshListener should also implement the real OnRefreshListener and override onRefresh. A test should check that a refresh calls getHomeData once and that a null fragment throws.